Two problems in schedule plans. Reopening a schedule parameter's value dialog does not show the value that was saved for it, so the user has to pick it again. Stopping a running plan does not stop it in full: later rules can still be called, for instance after a rule marked to ignore errors. A stopped run should call no further rule, and the dialog should reopen on the saved value.

In the parameter form plugin, the saved basedata value is loaded and the base entity number is cached first. Only at the end is BASEDATATYPE set, and setting it fires propertyChanged, which clears basedatavalue and re-caches the type's number. That is why the dialog comes back empty. The simplest fix is to set the type first, right after loading the formmeta, so its side effects happen before the value is put in. The test clicks pvalue_txt again and checks that basedatavalue in the shown form holds the saved org.

In SchedulePlanExecuteTask, stopFlag is checked only between groups, and it is only set by a failure without ignore-error. Within a group, nothing checks isStop(), and the polling loop waits on the log without limit. I'll check isStop() before each send and in the while condition of the poll, so a stop ends the wait and skips the remaining rules. The test builds a group with an ignore-error rule followed by a second rule, stops once the first rule's log exists, and asserts that no log exists for the later program number.